The group avatar key helpers on GroupAvatarGenerator now have new names, and AvatarBusiness still calls them by their old names, so the code no longer compiles. AvatarBusiness should read and store each thread's group avatar key under the current names, with unchanged behaviour.

In the method in AvatarBusiness that refreshes a group's avatar, a null key on the entry makes the code fetch the stored key with groupAvatarGenerator.getGroupAvatarKey(threadId) and cache it on the entry. When the key differs, it deletes the old file and saves the new key with saveGroupAvatarKey(threadId, avatarKey). GroupAvatarGenerator now names these getSavedAvatarPath and saveAvatarPath. ContactBusiness is also being moved to renamed APIs: updateGroupAvatarInfo, nameComparator, createdTimeComparator, setPrefix and setCount. So the task here is only to follow the renames.

I'm changing just the two call sites and keeping the logic as it is. The entry field and its accessors keep the name groupAvatarKey, even though the stored value may now be a path. The comment says a null avatarKey never counts as equal and always clears the cache, and that stays. I still need to check the renamed methods keep the same signatures and storage. A test should cover a null starting key, an unchanged key returning early, and a changed key deleting the file and persisting the new value.